Opening a blank or newly created structure file (for example an empty .sdf) through the importer's iterator gives one empty molecule, so a data model built over a new file starts with a phantom row. Iterating a blank input should give no structures at all, while a plain read() should keep returning the single empty molecule its callers expect.

When the text is only whitespace, the parser builds a parsed list holding one new Molecule. That suits callers of read() that want an empty structure, but getIterator() just calls read() and hands on whatever comes back. So hasNext() reports one element, and anything that counts rows from the iterator (probably the DataModel used for a new file) ends up with one row instead of zero. I could drop the empty molecule from the parsed list, but read() would then return null or end early for blank input, which changes behaviour the other callers rely on.

My plan is to record that the input was blank in a boolean field, set in the whitespace branch of the parser. Inside the iterator, after read(), I discard the result when that field is set, so no molecule is yielded and read() itself stays the same. I also update the getIterator() doc comment to say it yields nothing from a blank input. Only whitespace-only input is affected; non-blank formats behave as before. A test should check that a DataModel built on a fresh empty temp .sdf has zero rows.